The loan-history screen's view model no longer builds against the rest of the app. Several things it relies on have been moved or reshaped: the analytics tracker, the screen-origin names, the action-button codes, the mapping from history records to list rows, the checkout and hold results, the account settings and the paged history use case. The screen should build again and behave exactly as it does now: the same borrow, hold and open actions, the same analytics events, the same corporate-account check, and the same page-by-page loading.

Today the view model reaches into APIs that no longer exist in their old form. It imports `RegisterView` from a `register` subpackage and `AnalyticsTracker` from an `analytics` package. It compares `statusButton` against `ButtonView.Status` codes and maps records with the static `RecordMappers.toMediaModel`. It reads checkout and hold results through `getId()` and `getStatus()`, and reaches the account type through `getAccountType()?.getDbValue()`. It also calls the history use case as a function with named `page` and `size` arguments. The widget now exposes its codes as `ButtonView.Type`, with an Int `getValue()`. The other members have moved or become properties, so this file has to follow them.

I am keeping this a rename-level fix and not touching the logic. The `when` in `onButtonClick` keeps its four branches and their side effects. Borrow logs `EVENT_HISTORY_BORROW` and calls `checkoutLoan`. Hold logs `EVENT_HISTORY_HOLD` and requests the hold. Already-held requests the hold with no event. On-loan opens the book. An unmatched code still does nothing. The availability resolver keeps its order: local loan first, then the hold DAO, then empty copies or available copies both give the loan button, and anything else gives hold. Only the enum's name changes. I also update the comment that names the enum so it does not point at `Status`. `statusButton` stays an Int, and the adapter's `updateStatusButton(status: Int, ...)` still takes an Int, so I keep comparing `.value` and do not switch to enum comparisons. That would mean changing the row model as well.

The record mapping moves to an extension, `toUiRecordHistory()`. I use it in both places that built rows: the paged load and the single-item update after a hide. The adapter's `addItem` finds a row by `checkoutId` and removes it, so the mapped item has to carry the same `checkoutId` the list already holds. I should confirm that the extension fills it in the same way the old mapper did. For paging, the page index `p` still goes to `adapter.addItems`. The adapter clears the list on page 0 and appends later pages, so I pass `p` through unchanged with `getPagedCheckouts(p, r)`. Availability is still started per page after the rows are added.

`isCorporate` needs care. The chain keeps its safe calls, `getSettings()?.libraryType?.dbValue`. Kotlin's nullable `equals` then returns false when anything along the way is null, which matches the documented contract. I have to make sure `libraryType` is the same account-type value the old getter returned and not some other field. Its `dbValue` must be compared against `AccountType.CORPORATE.toString()` as before.

For the hold request, the origin argument is now named `from`, and I still pass `RegisterView.USER_HISTORY_SCREEN.text`. The bare string expressions in the collect blocks stay as they are and simply use the property accessors. Other code that used `ButtonView.Status` or the old mapper probably needs the same update. The challenges screens are also being adjusted to renamed view-state and filter names. Anything still referring to the old names should be checked before building.

A test should pin down the button dispatch. Each of the four codes should trigger its action, and an unknown code should trigger nothing. The availability mapping should also be covered: empty copies give loan-not-style, zero available copies with some copies listed give hold, and a local loan wins over a hold. `isCorporate` should be false when settings or the library type are missing and true for the corporate value. Page 0 should replace the rows, and a later page should append them.